The auto-connect dialog's night-mode check uses bare numbers (48 and 32) for the UI mode mask and the night value, and a comment has to explain them. Readers can't tell what the numbers mean at a glance. The check should read clearly on its own, with identical theme behaviour.

In AutoConnectFragment, the theme setup masks getResources().getConfiguration().uiMode with 48 and compares the result to 32. When the saved theme name is "System", this picks "Gray Black" at night and "White Blue" otherwise. A comment is the only thing explaining that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The toolbar click listener already uses Configuration.UI_MODE_NIGHT_MASK for the same check, so the two places read differently for no reason. I will import android.content.res.Configuration and use its named constants. That lets me drop the explanatory comment.

I'm not adding a shared helper for now. Both places also branch on other theme names in their own way, so a one-line constant swap keeps the change small. The values are the same, so behaviour shouldn't change. A test, if any, should check that "System" with night mode on resolves to "Gray Black" and that night-no or undefined resolves to "White Blue". Other files probably hold similar literals and still need a look.